When a CML file starts with a top-level propertyList ahead of the first molecule, the reader marks the record as a property record but its properties come back empty. The properties in that list, such as an ID value, should be read into the record's property container so callers can use them.

At the moment, when the parse loop in CMLRecordReader meets a propertyList tag, it only sets propertyRecord to true and never reads the tag's contents. So the record shows up flagged but holds no properties. The fix is to call readPropertyList(properties) there, unless the tag is self-closing, which isTagSingle() tells me; a self-closing tag has nothing to read. I pick this over adding propertyList to the skipTag branch, since skipping would throw away exactly the data I want. Reading the list also changes what comes right before the next record's header search. The trashstr strip probably then sees an empty string. startsWith("") is always true, and the delete would run with a negative end, so I guard on trashstr.length() > 0.

The test builds a stream with a property list followed by a molecule. It checks that the first record is a property record whose "ID" holds "17". It then checks that the next record contains the molecule and that nothing follows.